The side panel row types (main, rail, crossing, distance and the shared base) now live in a new package with a slightly different shape. The station-list view model still points at the old package and old members, so it no longer builds. It should work against the new row types and keep showing the same rows, labels and station boundaries as before, so the railway side panel and map keep behaving the same way.

Today the view model imports CrossingItem, DistanceItem, MainItem, RailItem and SidePanelItem from the old sidepanel package. In the new base class, labels is a List<String> ("SPO labels shown on the row"). The view model assigns station.otherItems straight to labels in two places: the station row it adds to rows, and the map item it adds to mapList. Those items are probably now objects carrying a text, so I map each to its text. I could widen labels to hold the objects instead, but the base class documents it as display text. Keeping strings means the view model converts them once at build time. An empty otherItems simply gives an empty label list, and the order is kept.

Two other spots read a name. In the boundary code the station name comes from station.name. In the redraw log, item.name sits next to item.nameCaption, which StationItem now exposes. I switch both to getName(), which I take to be the accessor these station types offer now. I should still check that it returns the same display name as before. The only change the MainItem lookups need is the import path, so the filterIsInstance<MainItem>() lookups stay as they are. A test should check that a station row's and a map item's labels match the station's other items' texts in order, and that boundary rows are still found by station name.